IconLoader keeps its per-key pending requests in a raw Map and raw Lists. Every lookup is cast by hand, and each element is cast to PendingRequest as it is iterated. The compiler cannot check what goes into the map or comes out of it, and the code gives unchecked warnings. The wanted result is a typed request registry with no casts. Behaviour stays exactly the same: the first request starts a load, and callbacks fire once and are then cleared. This matches the generics cleanup in the related classes.

Right now `callbacks` is a raw `Map` from an Object key to a raw `List` of pending requests. `addRequest` casts the result of `computeIfAbsent` to `List` and returns true when the list size becomes 1, so only the first caller starts a load. `removeRequest` and `notifyCallbacks` also cast on `get`. `notifyCallbacks` uses a raw `Iterator` and casts each element to `PendingRequest` before it calls `callback.onResult`. `createList` returns a raw `LinkedList`. Nothing enforces that only PendingRequest objects end up in those lists, so a wrong insert would only surface later as a ClassCastException inside the iteration.

I'll declare the map as `Map<Object, List<PendingRequest>>`, keep the key as Object because callers pass arbitrary keys, and have `createList` return `List<PendingRequest>` so the method reference lines up with `computeIfAbsent`'s function type. With that, every cast drops out. I'm keeping the explicit iterator loop and the existing order of operations rather than rewriting them. The entry must still be removed before callbacks run, so a request added from inside a callback starts a fresh load, and I don't want to change that. `callbacks` and `createList` are private, so nothing else depends on the raw types. Tests should check three things: only the first `addRequest` per key returns true, removing the last request lets the next add return true again, and a request added during `notifyCallbacks` triggers a new load rather than joining the finished one.